Callers that list custom self-stock groups can get only the group names today, not each group's short name. Some UI needs to show the short name for a group it knows only by name. The wanted result is a name-to-short-name lookup over the user's custom groups.

Right now SelfCodeCustomGroupManager has a name list, made by passing getCustomGroups() through convertToNames. Nothing hands out a group's short name by group name. So a caller that has only the display name has to pull the SelfCodeGroupBean list itself and search it. I plan to add a small public method that walks getCustomGroups() and builds a HashMap from getName() to getShortName(). That keeps the bean iteration inside the manager, next to the name accessor, and callers get a plain map instead of scanning on every lookup.

Edge cases: a group with a null name is skipped so it never becomes a null key. If two groups share a name, the later one wins. A null short name is still stored as the value. I'll document that in the method comment. The callers, probably in the HK/US market display code that goes with this, still need a look. A test should check these three things: the null-name skip, the duplicate-name rule, and that an empty group list gives an empty map.